The background-crop coverage in CropImageTest is weak. It starts CropImageActivity by hand with a fixed set of extras (320×470 output and aspect, PNG format, bgImage flag), and a comment claims these are what SettingsTabSideLauncherActivity passes. Nothing checks that claim. If the settings screen changes how it builds the crop request, or how it stores the result, this test still passes. I want a test that starts from tapping the portrait background preference. It should check that the saved background matches the display's portrait size, is PNG, and is recorded in preferences.

Today CropImageTest has a background-crop test, backgroundCropAtTheDisplayAspectReturnsAMediaStoreUriOfThatSize. It builds its own Intent with outputX/outputY 320/470, matching aspect extras, scale, return-data false, bgImage true, an empty output and PNG as outputFormat. It runs CropImageActivity, clicks save and queries the returned MediaStore URI for its DATA path. Then it decodes the bounds and checks for 320×470 and a PNG tag. So it only tests the crop activity against extras I typed in. The link to the settings screen rests on a comment. Nothing checks the aspect the screen really computes or what it does with the result.

I'm moving this case to a settings-level BackgroundImageCropTest that drives the real flow. It clicks the sidelauncher_background_image_portrait preference and picks the negative dialog button. It checks that CropPresetPickerActivity was launched, picks the first preset, and feeds each result back with receiveResult. Then it saves in the crop screen that the settings activity started itself. The end checks are on the file sidelauncher_bgimage_portrait.png. Its width should be the smaller display dimension and its height the larger one, so the test follows the screen's own portrait logic instead of hardcoding 320×470. It also checks the PNG tag and the stored preference value. This is better than keeping both tests, because the old one would drift and still pass.

With the test gone from CropImageTest, its imports for Intent, Cursor, BitmapFactory and assertNotNull are no longer used, so they go. The preset-picker test stays. The new test calls CropImageTest.pngTag from another package, so I still need to confirm that pngTag is public static and that FakeMediaProvider can be reached from the settings package.